The chainable logging helpers d, v, i, w and e can be used in two ways: on a receiver, as in value.d("msg"), or with the value passed as the first argument. Both forms accept an optional message and tag, so calls with two string arguments are easy to misread and may bind to the wrong form. The receiver form should keep only a message. A custom tag should be given only through the value-first form.

Each level has two helpers that both end up in the private log(priority, value, message, tag). One is an extension on T taking an optional message and tag. The other is a top-level function, given its own JvmName such as dValue, that takes the value first and then an optional message and tag. Because both accept trailing nullable strings, a call like d(x, "msg") inside a class body probably could match the extension on the implicit receiver, with x read as the message and "msg" as the tag. The log would then show the enclosing object instead of x, and nothing would report it.

My plan is to drop the tag parameter from the five receiver forms and always pass null to log. A receiver call then takes one optional argument at most, so a two-argument call can only match the value-first form. I leave the value-first forms as they are, tag included, because they already cover the case of logging a value under an explicit tag. I will also update the KDoc on d to say the tag goes through the form without a receiver. A one-argument call like d(x) with an implicit receiver present may still be ambiguous. This change does not settle that, and I should keep it in mind.

Existing callers that pass a tag to the receiver form will stop compiling. They need to move to d(value, message, tag) or the matching call for their level, and I have to look for them across the project. Tests should check three things. x.d("m") still returns x unchanged. d(x, "m", "T") logs under tag T and returns x. A two-string call resolves to the value-first form.